The composable helpers still refer to the old state type `MutableState2` for their captured theme and text state. Other code now hands them the state type from package p0. They should accept and store that type so that the screen content, setters and chip rows build against it and behave as before.

ScreenContent2 keeps a `themeState` field of type `MutableState2`, and its constructor takes that type. In its invoke path it copies the field into a local `themeMap`, then switches on `kind`. Elsewhere the state type now lives at `p0.w0_2`, and the old `app.compose.w0_2` imports are being repointed there. This class still names the old type, so it no longer lines up with its callers. I retype the field, the constructor parameter and the local to `p0.w0_2`. I use the fully qualified name instead of adding an import, which keeps it apart from any similarly named type already imported in the file. The switch logic and the casts stay the same.

The same retyping is needed in StateSetter, in ActionChipRow's two text states, and in `Screens.setBooleanState`. `showTitleBar` also moves to `p0.p_2` for its composer. As the comment says, kind 9 reads a FeedbackType and the default branch reads a ThemeMode, and a state holding any other non-null type makes the cast throw. So a test should build ScreenContent2 with a `p0.w0_2` holding each expected value type and check that it renders without a ClassCastException.